When a customer's birthdate is picked on the OPMU screen and the person is under 18 in whole years, the rejection shows up as a generic message. It should be an error dialog that the user dismisses with OK, because this is a blocking validation failure and should read as one.

Today, when ChronoUnit.YEARS.between(picked, LocalDate.now()) is below 18, OpmuPresenter passes opmu_customer_age_invalid to ConfigService.Companion.showMessage. That call goes through the messenger with a long list of null, 0 and 30 arguments, and what those defaults mean is unclear. The customer is left unchanged, which is correct. The only problem is how the rejection is presented. The messenger already offers showErrorDialog, so I call it directly with the same string resource, android.R.string.ok as the button label, and a no-op callback returning Unit.INSTANCE. The dialog needs no follow-up action because the customer stays as it was. This avoids the helper's opaque defaults and makes it clear that this is an error.

The age boundary is untouched: someone born exactly 18 years ago passes, and one day later is rejected. A test should pin that boundary and check that showErrorDialog fires only in the rejected case, with the customer not updated. The listener edits elsewhere switch to OpmuFragment.Companion, which probably belongs to the same build cleanup.